When switching child fragments in YuFragment fails because the target class can't be created, the error is printed but the switch carries on with a stale or null fragment. A failed creation should leave the currently shown child untouched and visible.

Right now, when the class name isn't already in myFragmentMap, the method creates the fragment reflectively with Class.forName(className).newInstance(). Each of the four catch blocks (Fragment.InstantiationException, IllegalAccessException, ClassNotFoundException, java.lang.InstantiationException) only prints the stack trace. Execution then falls through to transaction.add(frameLayoutId, myFragment). At that point myFragment still holds its previous value. That could be the child that is already shown, or null on the first switch. So a bad class name either re-adds an existing fragment or adds null, and the rest of the method probably still hides the current child and commits.

The simplest fix is to return from each catch block, so nothing past creation runs and nothing is committed. I prefer this to setting a flag or skipping only the add, because the later hide-and-commit steps must also be skipped. Returning also means the cache map is never written for the failed class. I'll update the comment to say so. A test should pass an unknown class name and one without a public no-arg constructor, then check that the current child stays visible and no new fragment is added.